PacketBuffer carries leftover noise that makes it harder to read than it should be: a length check that subtracts zero and a zero byte written with a needless cast. I want these expressions simplified so the class reads plainly, with no change in how it behaves.

In readLength, the guard tests whether buf is null or buf.length - 0 is less than 4 before putting together a little-endian int from the first four bytes. Subtracting zero adds nothing and suggests an offset that does not exist. Plain buf.length < 4 is the same comparison, so the early return of 0 still happens for a null buffer or one shorter than four bytes. In the copy loop, positions past buf.length are filled with (byte) 0. A constant int 0 fits in a byte and can be assigned without the cast, so writing 0 gives the same padding.

I am leaving the byte-assembly expression alone, including its << 0 on the first byte, because it lines up with the shifts on the other bytes. This is a readability cleanup only. Existing tests should still pass. The cases worth pinning down are a null or three-byte buffer returning 0, a four-byte buffer decoding little-endian, and the zero padding past the end of buf.